The playback service doesn't build against the current support library and queue class. Its notification code calls single-letter builder methods that the support library's public NotificationCompat.Builder doesn't offer. Its queue handling uses position and shuffle accessors that the play-queue class doesn't match. Headset and lock-screen media buttons for stop, play/pause, next and previous do nothing, because the service compares against the wrong key numbers. I want the service to compile again, to show the "Now playing" notification with title, artist and a "(n/total)" position, and to respond to those hardware media buttons.

The media-button handler in the service switches on the keycode, but only on ACTION_DOWN. Four of its cases use bare integers: 53 for stop, 48 for play/pause, 51 for next and 52 for previous. Only the KEYCODE_MEDIA_PLAY case uses a named constant. As far as I know, Android's media keycodes are not in that 48–53 range; those numbers belong to letter keys. So a real headset or Bluetooth media press falls through the switch and is ignored. The fix is to use KeyEvent.KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Named constants are right by construction, and nobody has to check numbers against the platform tables.

The notification path has a similar problem with unclear names. The builder is a NotificationCompat.Builder, but the code calls a(...) for the icon, title, content intent and build, b(...) for the artist and c(...) for the info text. The public builder has setSmallIcon, setContentTitle, setContentIntent, setContentText, setContentInfo and build. I map each call by its argument type and role. The drawable resource goes to setSmallIcon. The first string goes to setContentTitle, the PendingIntent to setContentIntent and the no-arg call to build. For the song update, the title, artist and "(pos/size)" string go to setContentTitle, setContentText and setContentInfo. Both startForeground and the later notificationManager.notify use build(). SongDownloadService needs the same treatment. Its import and field type move to NotificationCompat, and its setProgress and setOngoing calls get proper names. I'll do the two together so the project compiles as a whole.

The play-queue class exposes the current position as a current song index, which it keeps in AppPreferences. It exposes the shuffle flag through a getter, not an is-style accessor. So getQueuePosition and setQueuePosition become getCurrentSongIndex and setCurrentSongIndex, and isShuffle becomes getShuffle. This covers the notification, the track-selection path in playSong, playNext and playPrevious. I'm only renaming calls, and I keep every comparison exactly as it is. playNext still stops when shuffle is off, repeat mode is 0 and the index is at or past getQueueSize() - 1. Repeat mode 2 still replays the song. Shuffle still prefers the forward history before picking a random song. The index still advances when it is below size - 1. Repeat mode 1 still wraps to 0. playPrevious still walks the player history under shuffle and otherwise steps back only when the index is above 0.

I considered keeping thin wrappers with the old names on the queue class instead of touching every call site. But that would leave two names for one concept, and the old names would mislead readers about where the value lives.

Edge cases. The stored index is 0-based, so the notification still adds 1 before formatting "(1/5)". When a track's media id is missing from the queue, the service inserts it and sets the index to songCursor.getCount() - 1, the last row. That arithmetic stays the same. Play/pause with no song loaded still calls playSong(null) when neither paused nor playing. Because handling is on ACTION_DOWN only, a key release never triggers a second action.

Tests should send KeyEvents with each named media keycode and check that each one calls stop, pause or resume, next or previous. A key outside those cases should do nothing. The notification should show the title, the artist and "(1/5)" for index 0 in a five-song queue. playNext at the last index with repeat off and shuffle off should stop. With repeat mode 1 it should wrap to index 0, and playPrevious at index 0 without shuffle should leave the index unchanged.